The click and long-click listener classes on the main screen, the preset list and the category picker have names that do not say what they do. For example, StepTwoClickListener starts playback, the category's LoadClickListener opens the category editor, EditLongClickListener deletes a category, PresetClickListener picks a category, and PresetLongClickListener2 deletes a preset. The tests find buttons by listener class, so they read as if they were pressing the wrong controls. Each listener should be named after its action, and the menu tests should press buttons by those names while checking exactly the same behaviour.

This test drives the menus by finding a view whose listener is of a given class, sometimes together with a label such as "Basics" or "Mine", and then calling performClick or performLongClick on it. The listener class names therefore act as the test's vocabulary, and right now they say the wrong thing. In CategoryItem the edit button gets a LoadClickListener and a long press on the lite button gets an EditLongClickListener, but the first opens the category editor and the second deletes the category. MachineBrowser attaches a PresetClickListener to a category row's load button, and that click chooses the category for the form. StepTwoClickListener starts playback, and PresetLongClickListener2 deletes a saved preset.

I am renaming each listener after its action and pointing every user at the new name. The names become PlayClickListener, StopPlaybackClickListener, EditCategoryClickListener, DeleteCategoryLongClickListener, CategoryChoiceClickListener and PresetDeleteLongClickListener. The form button the test currently calls ApplyEditClickListener becomes CancelEditClickListener. The test already shows that button discarding changes. After the title is set to "Other" and the button is pressed, the form has no data and the row is still found as "My waves". I could add comments near the old names, but the tests look listeners up by class, so only the class name fixes how the tests read.

The new DeleteCategoryLongClickListener keeps the same job. It calls MachineStore.deleteCategory and then reopens whichever dialog matches the top widget. It reopens the category dialog for a MachineBrowser and the blank dialog for a PresetListMenu, and it reopens nothing when there is no top widget. PresetDeleteLongClickListener calls MachineStore.deleteMachine and refreshes the blank dialog's presets, and it returns true so the press is consumed. The test's checks after the long presses depend on both of these: "Ours" disappears from the picker, and "Deep waves" disappears while "Relax mix" stays.

I need to keep one check meaningful. The assertion that the shipped "Basics" category has no editable button uses a null lookup by listener class. If I point it at the wrong class, it still passes and proves nothing. It has to name the same class that CategoryItem now puts on the edit button, EditCategoryClickListener. The lookups that choose "Mine" and "Basics" have to use CategoryChoiceClickListener, because that is what MachineBrowser now attaches.

Some model classes change name at the same time, so every reference has to move with them. ChordStep becomes PresetCategory in CategoryItem, MachineBrowser and EngineTest. NoiseRule becomes NoiseTrack in EngineTest and PanelsTest, and PanelsTest also moves from NewTransitionClickListener and MessageRanges to their new names. Other callers probably still use the old names and need a project-wide search, including any reflection or string lookups that a compile would not catch.

The test itself should not change in meaning, only in the names it presses. Loading a preset while playing still stops, loads and plays again. The "Basics" category still has no edit button, and renaming "Mine" to "Ours" still saves and lists it. A long press on the delete button still removes "Ours" from the picker, and picking "Basics" closes the picker and shows it on the form. Cancelling still leaves "My waves" unchanged, and deleting "Deep waves" still removes its file. If all of that passes unchanged, the rename left behaviour alone.